The terminal layer still carries the temporary "2"-suffixed names TerminalType2, ResponseApdu2 and CommandApdu2 in its public API. Callers such as the microSD terminal and the card sessions should use the plain names TerminalType, ResponseApdu and CommandApdu, so the API reads cleanly and matches the rest of the codebase.

Right now SdCardTerminal implements CardTerminal2, imports TerminalType2, and reports TerminalType2.MICROSD from getType(). The card sessions rely on that value. CardContentManager and IASSmartcard always reselect the application on a MICROSD terminal. LDSSmartcard picks its maximum read size by checking MICROSD and PCSC. The rename has to move through all of them together, or the equals comparisons and the overrides stop compiling. I am only renaming: getType() still returns the MICROSD constant, and the selection and size logic stay as they are. The other "2" types I leave alone for now, since the lines I am touching keep using CardTerminal2, Card2 and CardException2.

What else needs to change: the enum declaration itself, plus the CommandApdu and ResponseApdu classes used in the other sessions. Everything that imports the old names also needs a look. I don't keep aliases, because the old names should disappear rather than linger. A test should confirm that SdCardTerminal.getType() equals TerminalType.MICROSD and that microSD sessions still reselect the AID.